When the activity is torn down before its delayed banner timer fires, the timer still runs later and builds the ad for a screen that is already gone. Destroying the ad should also stop any banner that is still pending, so nothing gets created after teardown.

Right now the code creates a local Timer named myTimer and schedules a TimerTask that builds the banner later, and adView stays null until that happens. destroyAd only destroys adView when it is non-null. So if teardown comes before the timer fires, destroyAd does nothing, and the timer fires anyway and creates an ad against a dead activity and view. The cause is that nothing keeps a reference to the timer, so nothing can cancel it.

I'll keep the timer in a field on StarterActivity when it is created, and have destroyAd cancel it before the existing adView check. The null check handles destroyAd being called before the timer was ever set up. Cancelling a timer that has already fired or been cancelled does no harm, so calling destroyAd twice is fine. A test should call destroyAd before the delay runs out and check that no AdView is ever built, and also check that calling it after the ad is built still destroys it.